The switch-connection setup in the old Cocos process message receiver still calls the MQTT connection factory by an outdated entry-point name. It should use the factory's current game-connection entry point, so the "connectMqtt" action builds and logs its switch connection as before.

Today the connectMqtt path parses the port and keep-alive, then calls MqttConnectionFactory.createWithParams(url, portInt, alive, className). It casts the result to ConnectionClient, stores it as switchConnection, and logs both connection ids. Several related APIs are being renamed together: the Rust channel's receiver methods become callback methods, and the message accessors change to getText and getData. The factory's game-connection method is probably renamed to createGameConnection in the same way. If so, this call site has to follow the rename or it no longer compiles. I still need to confirm that the parameter order and return type stay the same.

I am changing only the method name. The same four arguments, the cast, the assignment and the debug log stay as they are, and mainConnection is not touched. The existing comment notes that each call replaces the earlier switch connection without closing it. That behaviour deserves its own look and is outside this rename. I should search the rest of the project for other callers of the old factory name. A test should drive connectMqtt with valid url, port, keepAlive and className values. It should check three things: the factory's game-connection method receives exactly those values, the result is stored as switchConnection, and mainConnection is unchanged.